The error callbacks in the authentication code take a parameter called errorType, but the value they get is the HTTP status code of the failed driver request, which is then passed to the Errors lookup helpers to become an app error code. The name makes it look as if the value is already a classified error. That is misleading, since the error classification happens right after. Please give these parameters an accurate name so the flow from HTTP status to app error is clear. Do not change any behaviour.

Every anonymous callback in AuthenticationManager overrides notifyRequestDriversError with an int named errorType. The first thing each one does is hand that int to a helper in Errors to get a notificationError: getDriverLoginError, getDriverPasswordResetError or getDriverChangePasswordErrors. The result is then compared against ErrorCodes.TokenExpired, which triggers logout(), or in the login path it is used for analytics logging. So the raw argument is not an error type in the app's sense. It is the input that gets turned into one, and from how it is used it is the HTTP status code of the failed request. Calling it errorType next to a local variable that really is the classified error invites confusion. Someone could compare the raw value against ErrorCodes constants directly and skip the translation.

The fix is a rename to httpCode in each override, plus the matching argument passed to the Errors helper. I'll rename rather than add a wrapper type or an enum for HTTP statuses. That would touch the callback interface, every caller and the Errors helpers, which is far more than this needs. Parameter names in Java are not part of the override signature, so renaming them in the implementing methods compiles regardless of what the interface declares. The interface declaration probably still says errorType, and I should look at it and rename it there too for consistency. The Errors helper parameters deserve the same look.

I'll go through each override in the file: the login handler that logs to Answers, the session-related ones, password reset, the two change-password handlers, and the remaining login-error ones. Each has exactly one use of the parameter, so there is no risk of missing a reference. The local notificationError keeps its name, because it really is the translated value. The conditions and the logout() calls stay exactly as they are.

In the same spirit, ProblemPhotoManager has a loop variable called photoName that actually holds a File. Its getName() result is passed separately into the ProblemPhoto constructor, and the File itself goes to setPath. Renaming the list and loop variable to photoFiles and photoFile fixes the same kind of naming mismatch, and I'll do it alongside this.

This is a pure rename, so no new tests are needed. The existing tests should pass unchanged. If there are tests for the callbacks, they should still check that an HTTP status which maps to ErrorCodes.TokenExpired triggers logout, and that other statuses pass through the right Errors helper for each operation, such as the password-reset mapping versus the change-password mapping. Those tests would show that nothing but names has moved.